The tentacle sway animation in the dark young model uses a hand-typed float literal 3.1415927F for the half-cycle phase offset on tentaclebase4. The literal should be replaced by the standard pi constant so the intent is clear and matches the mi-go arm animation.

Right now tentaclebase4.field_78795_f is set from MathHelper.func_76134_b of f * 0.6662F plus the literal 3.1415927F, scaled by 2.0F * f1 * 0.5F. tentaclebase2 uses the same expression without the offset. The comment already says the offset is pi and puts tentaclebase4 half a cycle behind. The magic number works, but a reader has to recognise it as pi. I'll write (float) Math.PI instead, which states the intent directly. I'm keeping the cast because the expression is float arithmetic. I'm not adding a new local constant, since one inline use doesn't need one.

(float) Math.PI should round to the same float value as 3.1415927F, so the pose shouldn't change. The 2.0F * 0.5F factor and the pairing with tentaclebase2 stay as they are. The mi-go arm_right_joint line gets the same substitution. A test could check that at f = 0 and f1 = 1 the tentaclebase4 and tentaclebase2 angles are still exact opposites.